The provider factories in the local-files modules, including the one that builds a LocalListConfigService from a CallbackRouter, are typed against the project-local StateProvider4 and ValueProvider8 interfaces. We want them on the standard javax.inject.Provider instead, so they plug into standard injection wiring and no longer hang on two overlapping custom interfaces.

Right now this factory implements ValueProvider8 and keeps a StateProvider4 for the CallbackRouter. Its constructor and its static create() both take that StateProvider4, and a CallbackRouter is read from it on each get(). Having two interfaces for one concept forces every consumer to pick one. SourceRouter shows the mess: its field is a StateProvider4 but its constructor takes a ValueProvider8. I could merge the two custom types into one. Moving to javax.inject.Provider is cleaner, though, because it is the contract injection code already expects.

This class is one of a group. The same switch is made across the sibling factories, RemoveLocalFileItem_Factory and its Impl, and SourceRouter, so all of them stay in agreement. Here I replace the two app.core imports with javax.inject.Provider and change the implements clause, the field, the constructor and create(). The get() behaviour stays the same. Any callers that still pass a StateProvider4 still need a check. Compiling the graph is the main test, along with a check that get() still reads the router each time it is called.